The terminal emulator does not fit with the rest of the app. Its observable fields (the selection and the revision counter) use a home-grown ObservableState type. The Compose UI works with Compose's own state type, so it cannot read them directly. Several callers also reach the byte-processing entry point under different names: the screen's reset action, the panel's clear action, and the output collector, which calls it as an instance method on the emulator. Those calls do not resolve today. Make the emulator's state Compose-native and make all of these call paths feed bytes through the same processing.

Today the emulator declares selection, selectionState, revision and revisionState as ObservableState, though they are built with ComposeSupport.mutableStateOf. Every mutation site repeats the same pattern: it holds the field in a local, reads getValue, casts to Long, adds one and calls setValue. That happens at the end of processBytes, in clearSelection (only when a selection exists), in the scroll-offset setter when the clamped value differs, and in setSelection. The UI side speaks androidx.compose.runtime.MutableState. So the cleanest fix is to type these fields as MutableState and import it, rather than writing an adapter between the two types. An adapter would mean yet another wrapper to keep in sync for the same data. This assumes ComposeSupport.mutableStateOf's return type is, or can be made, assignable to MutableState. That needs checking, and it may be one of the other files touched.

The getValue/setValue calls look the same on MutableState, so the bump logic can stay as it is apart from the local variable types. Because the value is a raw MutableState holding Object, the cast to Long remains necessary. revision starts at 0L, so the cast holds. selection keeps storing an int[] or null. I also want to keep the alias fields, selectionState and revisionState, pointing at the same objects, so either name observes the same changes.

For the missing entry points, I add thin forwarders rather than renaming processBytes. Existing callers keep working, and there is still one parser path. feed and send are static and take the emulator. processTerminalData is an instance method that passes this. All three delegate straight to processBytes, so parser state carried across calls still lives on the emulator. An escape or UTF-8 sequence split across feed and processTerminalData calls must still decode correctly, and every call still ends with one revision bump.

A test should pin down several things. Each of the three forwarders produces the same screen and the same single revision increment as calling processBytes. A sequence split between different entry points still decodes. clearSelection does not bump revision when nothing is selected. setSelection always bumps it. Finally, ObservableState references elsewhere in the project still need a look once the type change lands.